The JSON serializer is written against types and methods whose names say nothing: the engine field is an `eb.j_2`, adapters override `a` and `b`, and a null token is detected by comparing `h.b_2.d(reader.i0())` with 8. The constructor also assembles the factory list by hand from the builder's internal fields. This is hard to read and fragile to maintain. I want the class expressed against the public Gson, gson-fire, okio and threeten APIs, so it reads plainly. Serialized output and parsing behaviour should stay the same.

Right now `JsonSerializer` keeps an `eb.j_2` in its `moshi` field. Five adapters extend `y_2` and implement reading in `a(lb.a_2)` and writing in `b(lb.b_2, value)`. Each reader checks a numeric token code against 8 before calling `e0()` or `c0()`. Writers call `s()` for null and `T(...)` for a string. The behaviour is clear enough from the comments: base64 byte arrays, ISO local dates, offset date-times, SQL dates and UTC `Date` timestamps. The names carry none of it, though, and every maintenance question starts with working out what `i0`, `e0` or `T` mean.

The worst part is the constructor. It fills `builder.e` directly and copies it into a list. It reverses that list, appends a reversed copy of `builder.f`, and conditionally adds three date adapters when `builder.g != 2 && builder.h != 2`. Finally it calls the engine constructor with seven builder fields and the factory list. That repeats the builder's own assembly logic outside the builder. I'll register everything through `GsonBuilder.registerTypeAdapterFactory` and `registerTypeAdapter`, then call `builder.create()`, which does the ordering and date-style handling itself.

I could keep the hand-built factory list and pass it to Gson's constructor. That would tie us to a non-public signature, so I'd rather not. Note that `registerTypeAdapter` takes the type first and the adapter second, the reverse of `builder.a(adapter, Class)`, so each call has to be swapped with care. The `Timestamp` import and the shadowing local `dateAdapter` go away with the manual block. The gson-fire factories map by name: `HooksTypeAdapterFactory` over `ClassConfig`, `EnumDefaultValueTypeAdapterFactory`, `SimpleIterableTypeAdapterFactory` and `WrapTypeAdapterFactory`. The lists feeding them are empty today. `JsonAdapterFactory.INSTANCE` stays where it is.

Adapters become `TypeAdapter` subclasses with `read`/`write`. Those methods declare `throws IOException`, which the JsonReader/JsonWriter calls need. Null checks become `peek() != JsonToken.NULL`. The byte wrapper becomes okio `ByteString.of(...)` with `base64()` and `toByteArray()`. The threeten formatters become `ISO_LOCAL_DATE` and `ISO_OFFSET_DATE_TIME`, parsing with `LocalDate.FROM` and `OffsetDateTime.FROM`. `b8.a_2.z0` is a null check on the formatter, so `Objects.requireNonNull` fits. ISO parsing goes through `ISO8601Utils.parse`. Its zero-padding helper isn't something I want to depend on, so I'll add a small private zero-padding method. The timezone field it used becomes `TimeZone.getTimeZone("UTC")`.

For edge cases: `toJson(null)` still has to write through `JsonNull.INSTANCE` and wrap `IOException` in `JsonIOException`. SQL and `Date` parse failures become `JsonParseException`. The "+0000" normalization to 'Z' in the offset reader must survive unchanged. With UTC fixed, the offset branch in `DateAdapter` probably always takes the 'Z' path, same as before. Sibling classes such as the request config and the serializers are being converted in the same way and need matching imports.

Tests should pin several things. `toJson(null)` must yield "null". A byte array should round-trip as base64, and null should round-trip as null. A `Date` must be written as yyyy-MM-ddTHH:mm:ss.SSSZ in UTC with zero padding, for example a one-digit month and a small millisecond value. A `java.sql.Date` should write only yyyy-mm-dd. An offset string ending in "+0000" should parse. Invalid date text should raise `JsonParseException`. The registered adapters should take precedence over Gson's built-in date handling.